In the coupon selection list shown when placing an order, some usable coupons appear with the faded text colours meant for unusable ones. It happens after scrolling, or when the list refreshes, because rows get reused. A coupon that can be selected should always look selectable. Its currency sign, price, title, threshold text, description and validity time should show their normal colours, whatever the row displayed before. Fix this so users can tell usable and unusable coupons apart reliably.

In onBindViewHolder for ViewHolder_0, the branch for a coupon that cannot be used disables itemView. It probably also recolours the text views, although I still need to check exactly which colours it sets there. The else branch only re-enables itemView and shows yhj_check_button. It never touches the colours of yhj_yang, yhj_price, yhj_big_title, yhj_fulfildesc, yhj_descript or yhj_time. RecyclerView reuses holders, so a row that once showed a disabled coupon keeps its greyed text when it is rebound to a usable one. That is the visible bug.

I could hard-code the "normal" colours in the else branch. However, the layout XML already defines them, and possibly some are per-view styles or selectors. Hard-coding would copy those values and drift when the layout changes. Instead, I capture each TextView's ColorStateList with getTextColors() in the ViewHolder_0 constructor. That runs once per inflated view, before any binding changes the colour, so it records the pristine layout colours. The else branch then restores them with setTextColor(ColorStateList). Using ColorStateList rather than getCurrentTextColor keeps any state-dependent colouring intact.

yhj_tips is not in the restored set. I need to confirm that the disabled branch does not recolour it. If it does, it needs the same treatment. Nothing outside this adapter should need to change. A test, or a manual check, should bind a holder to an unusable coupon and then rebind the same holder to a usable one. It should assert that each of the six text views reports the same text colours as right after inflation, and that the check button is visible.